When an ad reports paid revenue, the code that forwards that revenue to Facebook's app events builds its logger through a class called i_2 and calls a method named g on it. Neither name says what it does, so it is hard to confirm that ad revenue really arrives as a purchase event. The revenue reporting should go through Facebook's app events logger and purchase-logging call under their real names, and the events sent should stay the same.

Right now reportPaidEvent in AdCache builds an i_2 from musContext with a null second argument. It turns adValue.valueMicros into a BigDecimal in USD by dividing by 1000000. Then, inside the CrashShieldHandler guard and after f_2.a(), it calls g(adValueInUsd, currency, null, false) to report the revenue. Nothing in the name i_2 shows that it is the Facebook events logger, and nothing in g shows that it logs a purchase. A reader has to trust the trailing comment to know this reports revenue.

I want to build the logger as AppEventsLoggerImpl with the same two arguments, and call logPurchase with the same four arguments. That way the outgoing call stays as it is. The i_2 import from x2 goes, and AppEventsLoggerImpl comes in from com.facebook.appevents. I keep the CrashShieldHandler isObjectCrashing check and the handleThrowable path, keyed on the logger object. I leave the f_2.a() call alone because its role is unclear. Other places probably still use i_2 and should be checked as well. I also need to confirm that logPurchase takes parameters in this order, with a nullable bundle and a boolean last. A test should check that a paid event with a known valueMicros logs a purchase with the matching USD amount and currency.